The sign-in activity detail screen gets its data through a presenter and view contract from a separate package, not from the sign detail module it belongs to. The screen should be driven by a presenter and contract that sit beside it in its own package. Behaviour must not change: the detail loads on open, reloads on refresh, on user-activity change events and after mission events, and the barrage/flipper list is fetched after each non-null detail. The child fragments must still be able to ask the host screen to refresh.

Right now SignActivityDetailActivity implements SignDetailView and builds a SignDetailPresenter imported from the `signdetail` package, passing itself as both context and view. The activity asks for data with loadDetail(subscriptionId) in four places: loadData, refresh, the UserActivityChangeEvent subscriber, and the end of the mission-complete handler. The presenter replies through showActivityDetail, which ignores the result once isFinish is set. For a non-null detail it passes the result to detailFragment and then calls loadBarrageList. showBarrageList delivers the list and has the same isFinish guard.

The activity depends on a presenter that lives outside its module. I'll move it to a contract and presenter in the activity's own package. The callbacks get the contract's names: updateView for the detail and updateFlipperView for the list. The requests become getUserActivityDetail and getFlipperData. The new presenter sits in the same package, so it needs no import, and the `signdetail.SignDetailPresenter` import goes away. I'll keep the same two-argument constructor, `new SignActivityDetailPresenter(this, this)`, so the setup order in onCreate stays as it is: inject, set the layout, initView, create the presenter, then the status view and loading.

I could keep the activity on SignDetailView and only swap the presenter, but then the view and presenter would be defined in different places. SignDetailBaseFragment implements an interface whose name starts with Sig, and that is probably SignDetailView. So that interface should probably stay for the fragments rather than be retired, and the activity should simply stop implementing it. Its import in the activity may become unused, which still needs a look.

I rename refresh to refreshData so it matches the new naming. SignDetailBaseFragment casts its host to SignActivityDetailActivity and calls refresh, so that call has to change in the same step or the build breaks. Any other callers of refresh still need checking. The behaviour must carry over exactly. The isFinish guard stays in both callbacks. The list request still fires after every non-null detail and only then. The mission handler still reloads whether or not its dialog was shown. The @Route path and the autowired fields are untouched. I also need to check that the new contract declares updateView with a nullable ActivityDetailRes and updateFlipperView with List<BarrageListItemBean>, so the @Override annotations still compile.

A test should pin down the following. Opening the screen calls getUserActivityDetail with the autowired subscriptionId. A non-null detail reaches detailFragment and triggers exactly one getFlipperData, and a null one triggers none. Once isFinish is true, both callbacks do nothing. A UserActivityChangeEvent, a mission event, and a refreshData call coming from the fragment each start a fresh detail request.